The deposit dialog fragment talks to its HTTP client, its dialogs, the local broadcast manager and a colour helper through short, unclear names (c_2, d_2, b.h.e.a_2.d, and single-letter methods such as e, s, t, u, p, q, r). Nobody can tell what it does, and it stops compiling whenever those names shift. It also imports User from a package the auth module no longer uses. I want it written against the real public APIs of those libraries and the current User location. Behaviour must not change: same request, header, dialogs, colours, icons, messages and balance broadcast.

Today postToApi builds a request to the topup API path with a call named e, passes the parameter map from ParamMapBuilder through s, sets HIGH priority, attaches the current user's token through t, finishes with u and reads the result as a JSON object. In onResponse, guarded by isAdded, it broadcasts the new balance with a method called d, dismisses the progress dialog and, when "error" is false, builds a status dialog through c_2 and a string of single-letter setters. showConfirmation does the same with c_2 for the "Are You Sure...?" prompt and d_2 for the "Processing..." dialog. Its Ok action posts fund/deposit with deposit_type fixed at "1". The top colours come from b.h.e.a_2.d, which is unclear. By its arguments it probably resolves a colour resource for a context.

The problem is that none of these names can be read, and they tie the file to exact generated symbols that do not survive the rest of the cleanup. Some symbols already make sense in this file. AndroidNetworking, Priority, ANError and JSONObjectRequestListener are imported by their real names, and the listener already overrides onResponse. The request chain itself already calls setPriority. So I am matching the rest of the call sites to those same APIs, not adding any new dependency. User is also moving from auth.pojo to auth.model, so its import has to follow.

I am mapping each call by its role, not by guessing letters. The request becomes post, addBodyParameter, setPriority, addHeaders and build, then getAsJSONObject. The broadcast becomes sendBroadcast. The dialog class becomes LovelyStandardDialog and the progress dialog becomes LovelyProgressDialog. From how they are used, the setters become setTopColor, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and the two button-colour setters, with show at the end. The colour helper becomes ContextCompat.getColor. I am keeping the original statement-by-statement style, not rewriting to fluent chains or new helpers, so the mapping stays one-to-one and easy to check. I am also leaving resources.getColor alone even though it is deprecated, because changing it is a separate matter.

I am keeping a few details exact. In the status dialog, the first button-colour setter (v) maps to the negative colour and the second (x) to the positive colour, in the same order as the other screens. The message is set from the server and is replaced only in the else branch, so SUCCESS and FAILURE keep the server text and anything else shows "Please check in fund history!". The isAdded guard and the context?.let null checks stay where they are. The progress dialog is still created only when Ok is pressed, so any code that touches progress has to keep assuming it may not be set yet.

Other screens need the same translation. DthRechargeFragment's callback has to become a JSONObjectRequestListener with onError and onResponse and read errorDetail and errorBody. RechargeFragment needs the same treatment, including cancelAll. DisputeActivity moves to the Transaction model. Any other file that still imports the short-named classes or the old User package probably needs a look too, or the build will not compile.

A test should pin down what the request carries: a post to the fund/deposit path, the body fields user, amount and deposit_type, where deposit_type is "1", and a token header taken from the current user. It should also check the broadcast sent on a response: the balance is converted from a float to an integer string. It should check the dialog for each status: SUCCESS gets the success icon, FAILURE the error icon, and any other status the info icon with the fund-history message. Finally, it should confirm that no status dialog appears when "error" is true or missing, and that nothing touches the UI once the fragment is no longer added.